The Robolectric activity tests each put a signed-in member in place by building a UserEntity from JSON and handing it to AppConfig, repeating the same three lines file after file. The tests should share one way to do this, so that changing how a stored user is set up only has to happen once.

Right now the cart helper in PaymentForEventActivityTest creates a UserEntity, loads it from a JSON string carrying locationID and contactID, and sets it as the app user through AppConfig.getInstance(). LessonDetailActivityTest, ClassScheduleDetailActivityTest, HomeActivityTest, PaymentHistoryFragmentTest, CheckInActivityTest and SplashActivityTest all repeat that same block with their own JSON. They all extend StandInTest, so the base class is the natural place for a static helper that takes the JSON text and stores the user. I keep the JSON string as the argument, not separate locationID and contactID parameters, because some callers also pass name, latitude and longitude.

In this file the cart helper keeps its same JSON and only calls the shared helper. That leaves AppConfig and UserEntity unused here, so those imports go. JsonParser stays, because EventEntity still parses its salesPageID from JSON. StandInTest takes on the JsonParser and UserEntity imports. The existing tests are the check: they should pass unchanged, with the same user in place before each activity starts.